FPIGetImage on the ICBC Well fingerprint device loops forever when the native capture call itself fails, for example when the image file is too large for the buffer. The caller hangs instead of learning about the failure. I want a failed call to return null promptly, while an invalid image with a successful call still retries.

Today FPIGetImage in GfpVerifyWell_ICBC_WIN_Dev_B runs an endless for loop. On each pass it allocates a 125952-byte image buffer and calls the native function. It returns only when that call and the image status both indicate success. It swallows any exception. So a nonzero return code, such as the one that probably comes back for a file that does not fit the buffer, or a thrown exception, leads to another identical attempt, and the method never returns. I will keep retrying only in the case where the call returns 0 but the image is not yet valid. When rc is nonzero, or the catch block runs, I will return null. I will update the comment to say so. The sibling GfpVerifyWell_ICBC_WIN_Dev class and IFpAlgICBC.cryptDes3 are moving to the same rule of null on failure.

The test should extend the existing happy-path check. It writes a 100000-byte large.bmp into the temp directory and calls FPIGetImage on it inside CompletableFuture.supplyAsync. It then asserts the result is null within 10 seconds. The timeout turns a regression back into an infinite loop into a test failure rather than a hung build.